The Custom Tabs connection code currently talks to the browser's service through low-level internal types. It reaches into the client's raw service, casts it to a proxy, catches remote exceptions itself and builds the session by hand. That is fragile and hard to read. The connection should instead rely on the standard AndroidX Custom Tabs library, so warmup and session creation follow its documented behaviour. The handler should still get a session, or null when the browser refuses one.

Right now onCustomTabsServiceConnected pulls client.service and casts it to TabsServiceProxy. It calls warmup() and then newSession() with a hand-made CallbackStub that wraps customTabsHandler, and it swallows each RemoteException. If newSession returns true, it builds a CustomTabsSession from the service, the callback and client.componentName. Otherwise it passes null to setSession. All of that is what the AndroidX CustomTabsClient already does internally. So I'll switch the imports to androidx.browser.customtabs and call client.warmup(0L) and client.newSession(customTabsHandler) directly. The library returns null when the session can't be created, so the null-on-refusal behaviour is kept and the existing comments still hold. The warmup result is ignored as before. newSession taking the handler probably requires CallbackListener to be a CustomTabsCallback. That, and TabsServiceConnection extending the AndroidX connection, still need a look.

CustomTabsHandler has to move to the AndroidX session and client types as well, and switch its flow fields to kotlinx MutableSharedFlow and Flow. bindCustomTabsService can take a plain Context. A test should check that setSession receives null when newSession fails and a session otherwise, and that warmup is called once per connection.